The bank-account step of the MideZa activation flow no longer fits the code around it. After the form is submitted, the user is sent back instead of moving on to the next step. Dismissing from a checkpoint launch does not return to the first step. The account-verification spinner, toolbar, pager tabs, selected-account lookup and dialog subscriptions all use names that the base fragment, adapter and layout no longer provide. The screen should build again, move forward after submit, go to the first step or navigate up on dismiss, and report a tapped account as selected.

Right now `renderFormSubmitted` dismisses the progress dialog and navigates with `MideZaNavigationDirections.actionBack()`. A successful submit therefore undoes the user's progress instead of advancing it. `renderDismissed` picks `actionDismiss()` when `navArgs.fromCheckpointLaunch` is set, and otherwise calls an oddly named `Q()` on the nav controller, whose meaning is unclear. The flow now wants submit to lead to the second step, and a checkpoint dismissal to lead to the first step, so I use `toSecondStep()` and `toFirstStep()`. In the other dismiss case I use `navigateUp()`, which states the intent plainly. I keep `navigateSafely` around both directions, as it is used now.

The rest of the work is matching names the fragment depends on. The account-entry renderers (no internet, network error, unknown error, loading, edited) all call `accountLoadingDialog()`. I switch every one of them to the `verifyingProgressDialog` property, so the same dialog instance is shown and dismissed across those states. If I changed only some of them, a spinner shown by `renderAccountEntryLoading` might never be dismissed by the error paths. `disposables()` becomes `compositeDisposable`, and I update the comment in `renderConfirmationDialog` to match. The subscription keeps its `take(1)` and `filter { it }`, so `AccountReady` still fires once, only on confirm.

The toolbar setup currently calls `resetToolbar()` and then `setTitle(...)` with an info callback that emits `ActivationState.InfoRequest`. I replace that with a single `showSecondaryToolbar` call using the same two string resources, and emit `ActivationState.Notice("Select bank account")` from the callback. I could keep the two-step reset-then-title form if both calls still existed, but the single call is what the base fragment now offers. Whether it also resets the toolbar is something I should check in the base class.

The layout side changed too. The list screen binding's `includedLayout` is now a `PagerTabsBinding` rather than `EmptyStateBinding2`. The tab view the pager setup refers to is probably exposed there as `pagerTabs`, so the `TabLayoutMediator` takes `pagerTabs` instead of `tabLayout`. The mediator's empty configure lambda and `offscreenPageLimit = 3` stay as they are. The tabs still carry no text and only mark the current page. On the adapter, `getSelectedBankAccount()` becomes `selectedBankAccount()`. That affects both the checkbox listener, which resends the agreement on any check change, and the confirmation subscribe. Both still pass a possibly null account through.

The adapter's item callback currently emits `BankState.AccountDeleted(position, index, bankAccount)`. A tap on an account should be reported as a selection, so it should emit `AccountSelected` with the same three values. The comment above that block still says deletion is forwarded. That wording needs a look so it does not contradict the event. I also need to check that the presenter handles `AccountSelected` with that shape, and that nothing still expects deletions from this callback. As before, the adapter itself is not changed here.

Tests should pin down a few things. After `renderFormSubmitted`, the nav controller receives the second-step direction. `renderDismissed` goes to the first-step direction when `fromCheckpointLaunch` is true and navigates up otherwise. Loading shows the verifying dialog and each error or edited render dismisses it. Tapping an adapter row emits `AccountSelected` with its position, index and account. Confirming the two-button dialog emits exactly one `AccountReady`, and declining emits none. The toolbar info action should emit `Notice`.